Image URLs across the app are built by gluing a hard-coded host prefix onto a relative path. This covers user head images, dress pictures, order images and painter details. Because of that, pointing the app at a different server means hunting down and editing literals in many screens. Image hosts should follow whatever server the app's HTTP layer is set to, so switching environments changes every image source together.

In the user info screen the avatar is loaded in two places. The first is on setup, when a stored head_url exists; with no stored value the view keeps its default image. The second is after a successful head update, where ImageLoader is given a literal photo-service prefix plus imgUrl. Both hard-code the host. The same pattern repeats in the publish fragment, the dress selection adapter, the order detail and publish result screens, and the painter detail screen, each with its own literal prefix. Nothing routes these through the HTTP client, so an environment switch made there never reaches image loading.

I'll send each literal through a static ApiHttpClient.host(...) that takes the default base and returns the host actually in effect. Passing the existing literal keeps each call site's current address as the fallback and keeps the edit mechanical. Scattering a new constant would still leave screens disconnected from the client's configuration. The relative path is still appended unchanged, so trailing-slash handling depends on what host() returns. That needs a look, along with whether it adds or drops a slash. Order detail stores the full URL as the view tag for the preview, so the tag must use the same resolved host as the displayed image. A test should confirm that host() returns the default when no override is set and the override otherwise.